The shared field on moving battle objects (jumpers, orbs, dust rings, hooks, debris, missiles) is named `delay`, but everywhere it is used it acts as a movement rate: positions advance by direction times this value times the frame time. The misleading name confuses anyone reading or changing the motion code. Rename it so the name says it is a speed, with no change in behaviour.

In this file the value is set to 1500.0F when a jumper spawns. On the orb transition it is set to the distance from the orb's position to its anchor divided by `colouring.duration`, which is distance over time, so a speed. Each frame it is then fed into `EnumMappings.multiplyAdd` with `destination[0]`/`destination[1]` and `dt` to move the body. Vessel, BossLevel, CetusBoss and BarkLevel use it the same way. Calling it `delay` invites someone to treat it as a countdown. I am renaming the field itself to `speed` rather than adding a second field or a getter, because every reader already treats it as a rate and a single name keeps things simple.

The rename has to reach every use across the project, so I need to search the whole codebase and not only the files I already know. Some uses are not motion. Vessel and CetusBoss compare the value with zero to decide which dust rings they clear or draw in the hazard colour. BarkLevel tells hook kinds apart by exact float matches against `ropeLength / 2`, `ropeLength` and `ropeLength * 2`. These comparisons must keep the same operand so behaviour does not change, and several nearby comments still say "delay" or "timer 0", which probably need a look too. If objects are serialized, the field name may matter for saved data, which is worth checking. A test should show that positions after one update and the hook and ring checks give the same results as before.